Several service classes wrap failures in unchecked exceptions such as RuntimeException or IllegalStateException. Callers then cannot handle them as the declared BOSException or SQLException. The wanted outcome is that checked exceptions reach callers as checked exceptions. The blob-reading code in BlobBO should be tidied while it is touched, with no change to what it does.

The broader work is about exception propagation. Methods like saveCmpTaxData, getEnumProperty and generateData catch a BOSException or other failure and rethrow it as an unchecked exception, which hides it from the method signatures. In BlobBO the stream-reading loop already has a clear contract. It reads into block until a read returns fewer than blockSize bytes and writes each positive-length chunk to byteOut. An IOException from in.read becomes a SQLException carrying the same message, and the finally block closes the stream with IOUtils.closeQuietly. That already surfaces as a checked exception, so nothing here needs rethinking for the propagation work.

What I am doing in this file is only realigning the do/while block inside the try. I am leaving the loop condition, the catch and the finally as they are, so the read and close behavior does not move. Because the change is whitespace only, no new test is strictly needed. If one exists, it should confirm that the bytes produced for a given input stream are unchanged, and that an IOException from in.read still arrives as a SQLException with the original message.